The antenna drawing code, along with a few neighbouring classes, carries small bits of clutter. Some locals are set only to be passed straight along. Angles and coordinates are declared as boxed Double and Float where plain primitives would do. This clutter draws compiler and IDE warnings and makes the drawing math harder to read. The wanted outcome is cleaner code with the same output: same composites, same rotation of the segment lines, and direction labels placed exactly where they are today.

In AntennaGraphics, makeComposite stores AlphaComposite.SRC_OVER in a local int only to pass it straight to getInstance. The segment-line code holds the per-direction angle, 360.0 divided by getNumberOfDirections, in a boxed Double. The label loop computes ang, x and y as boxed Float. Each arithmetic step therefore unboxes and reboxes, and x and y are reassigned with the half-width and half-height offsets. Nothing is wrong with the results. It is noise, and it draws "unnecessary boxing" and "redundant local" warnings.

I am switching the boxed types to double and float rather than adding casts or helper methods. All the math already yields primitives: (float) Math.cos(...) * 163 is a float, and the division by 360 / 16.0f stays in float. So the values the code computes are identical, and none of these locals can be null. The one thing I check is that nothing compares these values with equals or relies on object identity. As far as I can tell they are only used in arithmetic and passed into rotate and the text drawing, so the change is safe. Inlining the SRC_OVER constant gives the same getInstance call.

The same cleanup is probably worth doing in the other classes that have these warnings: the duplicate makeComposite, a loop bound copied into a local, a thread-state local typed as raw Enum, and an action handler whose combo box reads are discarded. Unused imports left by that cleanup go too. A test should render the antenna before and after the change and confirm the segment lines and direction labels land on the same pixels.